On Android 5.0 (API 21) and later, the DLNA gallery features cannot start, stop or bind the DLNA services. The intents name only an action, and the platform rejects implicit service intents. Browsing, playback on renderers, download and upload must keep working on these releases.

Every call site builds a service intent from an action string alone. Some use strings such as "com.motorola.Dlna.service.REMOTE_DOWNLOAD_SERVICE", and the binds use the AIDL interface name, for example IDlnaDownloader.class.getName(). From API 21, startService, stopService and bindService refuse intents like these. I want one helper in DlnaUtil that takes a Context and an Intent. It calls queryIntentServices and, when something matches, pins the intent to the first match's package and class name. Changing each caller to pick a component on its own would copy the same lookup into many places. Hard-coding the class names would tie the gallery to the internals of the DLNA service package.

When nothing resolves, I set the package to our own package. The intent is then explicit and should no longer be refused for being implicit. Start and bind probably return null or false, as they did on devices without the service. The helper returns the same intent, so the extras the callers add afterwards still apply. Every start, stop and bind in the downloader, uploader, browser and renderer paths needs wrapping. A test should check that a resolvable action gets the resolved component set and that an unresolvable one gets only our package.